Paging in the training-history screen goes wrong in both favourites lists, the trained list and the plan list. If a "load more" request fails, the next attempt skips a page, so rows go missing. If a response cannot be parsed, the list's loading spinner never stops and the user gets no message. After the user reaches the end of a list, pull-to-refresh probably does not turn "load more" back on. Each list should always ask for the rows that come right after the ones it already shows. Failures should end the loading state and tell the user. A refresh should make further loading possible again.

Right now `onLoadMore` moves the offset forward before it sends the request. For trained items that is `favorTrainOffset + 10`, and for plans it is `favorPlanOffset + planPageSize`. Nothing moves the offset back when the request fails or the response cannot be used. So a retry asks for the page after the one that never arrived. I will take the offset from what has actually been loaded: `favorTrainList.size()` and `favorPlanList.size()`. A failed load-more then leaves the list size unchanged, and the retry asks for the same rows again. A page that came back short is also followed correctly. This is sturdier than keeping the counter and undoing the step on every failure path. One result is that `onLoadMore` for trained items no longer uses the literal 10. The comment in `getMyTrainFavorList` about where the page size is repeated has to say that only the request and the response check for action 150 now share it.

The response handlers catch exceptions, but they only print the stack trace. The list view stays in its load-more or refreshing state. In both catch blocks I will call `stopLoadMore` and `stopRefresh` on the matching list and show `R.string.net_access_failure`.

When the offset is 0, meaning a first load or a refresh, the handler clears the list. The response handling probably turns load-more off once fewer rows than a page come back, but that part still needs a look. If it does, nothing turns it back on, so after a refresh the user cannot load more even when new rows exist. I will call `setPullLoadEnable(true)` next to the clear. The existing end-of-list check can still turn it off again for that same response. I also need to confirm that each `onRefresh` sets its offset to 0, because the re-enable depends on it.

Tests should check these things. A load-more that fails, followed by a retry, asks for the same offset. Offsets follow the list size after short pages. A parse failure stops both loading indicators and shows the toast. A refresh after reaching the end of a list makes load-more possible again.